The GraphQL fragment adapters in app.radio.graphql have names that don't match the fragments they parse. The adapter for episode fields is called PodcastAdapter, and others carry names like EpisodeAdapter2, RadioProgrammeAdapter3 and RadioBrandAdapter. Anyone reading the hand-written wrapper adapters, such as the one for GetHomeContentQuery's EpisodeItem, is misled about what each one reads and writes. Each adapter should be named after the fragment fields it handles. Every call site and comment should use the new names, and serialization behaviour should stay exactly as it is.

This adapter, TypedNodeAdapter, builds an EpisodeItem. It does this in two passes over one JSON object. First, a selectName loop picks up only __typename and skips every other key. Then reader.rewind() hands the same object to PodcastAdapter, which parses the episode fields. On write, the adapter emits __typename and then lets PodcastAdapter write its fields flat into the same object. The logic is sound. The trouble is the name: what PodcastAdapter produces is episodeFields, so "Podcast" describes the wrong thing. The same mismatch shows up elsewhere, with EpisodeAdapter2 filling classicalConcertsOverviewFields and RadioBrandAdapter filling programFields.

I'm renaming each adapter after the fragment it serves: EpisodeFieldsAdapter, ClassicalConcertsOverviewFieldsAdapter, RadioBroadcastFieldsAdapter, ClassicalPlaylistsOverviewFieldsAdapter and ProgramFieldsAdapter. I'm not adding typealiases for the old names, and I'm not wrapping the old adapters. Either approach would keep the misleading names alive. These adapters are internal to the project, so a clean rename is cheap. In this file the work touches the import, both fromJson and toJson call sites, and the KDoc and inline comments that mention the adapter. The comments need updating too, or they will keep pointing readers at a name that no longer exists.

Nothing about behaviour should change. The order stays the same: the __typename pass, then rewind, then the fragment read, and on write __typename before the fragment fields. A missing __typename still throws NullPointerException through the !!. I still need to check that the adapter objects themselves are renamed in app.radio.graphql and that no other references remain. A round-trip test on EpisodeItem would pin this down. It should check that __typename and the episode fields survive toJson followed by fromJson, and that input without __typename still fails.